The routine category detail screen no longer fits the app's job and event handling. It still starts its jobs with the screen's context and checks results in the old way, so it cannot tell results meant for this screen from results meant for others. It also wires clicks and scrolling through calls that the current list and adapter code no longer support. The screen should tag its work with its own request, act only on matching results, react to taps on categories and schedule days, and scroll to the selected category as before.

Right now the activity builds every job (RoutinesJob, RoutineProfilesJob, RoutineProfileJob, RoutineProfileListJob) with builder(context). Each event handler calls taskResult.handleError(this, context) before using the result and then reads the payload from taskResult.result. The two lists are hooked up with setOnItemClickListener. After the category adapter is set up, the list scrolls with a call named z1, and it is unclear what that does. The rest of the code has moved on. Other screens now pass a requestId into their jobs, check events with checkContext(getContext(), requestId), and read the payload from value2. This screen has to follow the same contract or it will not build against the shared job classes.

The real problem is the scoping. The subscribers listen on the event bus for task types that other screens can fire too. Tying each job to a requestId and checking it on the way back makes sure this activity only reacts to its own requests. So every builder call takes requestId. Every handler calls checkActivity(this, requestId) before using the result, which is probably the activity counterpart of checkContext and returns true when the result should be ignored. Every read of result becomes value2. I am keeping the early return when the check says so. I considered doing the check by hand in each handler and comparing the ids myself, but the shared helper already bundles the lifecycle and error handling, so using it keeps this screen consistent with the others.

For the lists, both adapters are RecyclerAdapterHelper.BaseQuickAdapter subclasses. Their view holders call createClickListener(this) on the item view, which probably feeds the item-child click listener rather than a plain item click. So I am switching to setOnItemChildClickListener on the ListLoadAdapter. One other screen calls it through the adapter field instead, so I still need to check that ListLoadAdapter exposes it directly. For the scroll I am using smoothScrollToPosition(position - 1), which is a named platform call, in place of the unclear one. The guard position > 0 stays, so the index never goes negative.

A few edge cases need to survive the change. In the profiles handler, postsProgress must still be hidden before the request check, and in the routines handler as well, so the spinner never stays up after an ignored or failed result. A null value2, or one with no routineProfiles, still finishes the activity. pendingCategoryId is still matched against routine_category, and it is cleared after one pass even when nothing matched. Reselection still falls back to the first profile when none is set yet. An empty routines result still clears postAdapter, so posts from the previous category do not linger. The progress refetch copies only progress from the first returned entry.

Beyond this file, the job task classes need to carry value2 and support checkActivity. Their builders need to accept a request id. RoutinesCategoryAdapter and RoutinesPostAdapter need to provide updateProfile, setData, clear and the click plumbing this screen uses. Other screens are going through the same migration, and those need a look so nothing still calls the old builder or handleError.

For tests, I want to pin down that a task carrying a different requestId leaves the profile, the adapters and the finish state untouched. The spinner, however, should still be hidden for the profiles and routines events. An empty profile list should close the screen. A matching pendingCategoryId should select that profile and its position. Tapping a category row or a schedule row should reach onCategoryProfileSelected or onScheduleSelected. With position 0 no scroll should happen, and with a higher position the list should scroll to one less.